The component wiring relies on home-grown copies of provider, factory, null-check, caching and set-building helpers, and these duplicate what Dagger's runtime already provides. I want the request and client components and their factories built on Dagger's own runtime types instead. That leaves one fewer set of look-alike abstractions to maintain and test, and the wiring keeps its current behaviour.

Today everything goes through AdProvider and AdFactory. Null checks use AdPreconditions, singletons are cached with CachingProvider.wrap, and multibound sets come from SetProviders.builder through a SetProviderBuilder. RequestComponentTest has its own test for that builder. It checks that singles and collections merge into one set and that each get() returns a fresh set. I am moving the wiring to dagger.internal's Provider, Factory, Preconditions, DoubleCheck and SetFactory. The hand-written set builder then has no callers, and its test would only be re-testing Dagger, so I drop builtSetHoldsEverySingleAndCollectionElementAnew. I also drop the imports that only it used: assertEquals, Arrays, HashSet and Set.

The ServiceFactory test stays. It still pins down three things: get() returns a new SignalTask each time, the task's inputs are the service and TaskExecutors.defaultExecutor, and an Object in the first provider fails with ClassCastException. Its lambdas should still fit, because Dagger's Provider is probably a single-method interface, but that needs a compile to confirm. I also need to check that DoubleCheck caches the same way CachingProvider did. AdObjectFactory should still throw NullPointerException for an unassigned provider. Any remaining users of the old types elsewhere still need a look.